The login flow in LoginView has several crash and stall paths. When the notice-board check takes its alternate path, nothing is shown and the flow stops. An exception during post-login handling is silently swallowed, which leaves the user stuck. A missing game-info data object crashes the launch intent. The identity dialog's keyboard request runs off the UI thread. Login should always move forward without crashing.

In the async task near the top, getLoginNoticeBoard(result) is called only inside the inner branch of the outer condition. When that outer condition is false, the code does nothing and the login flow never continues. I'll add an else that calls getLoginNoticeBoard(result) too. Further down, an empty catch swallows any exception in the post-login block. I'll make the catch follow the normal path forward: finish acontext, register loginListener with TrumpetActivity and call TrumpetActivity.startSelf. Otherwise a failure leaves the user on a dead screen. When building the intent, gameInfoResult.getData() can be null, so I'll guard the gamename and pic extras. The actionId and authcode extras are still set, so the receiving side has to tolerate missing game fields. That still needs a look.

The 200 ms Timer calls registerDialog.showKeyboard() on the timer thread, which touches views off the main thread. Also, the Timer thread is never cancelled. I'll make the timer final, cancel it inside run, and post showKeyboard via acontext.runOnUiThread. I'm doing the same in MainHeadView so both places behave alike. Tests should cover four things: the else branch reaches the notice board, a thrown exception still launches TrumpetActivity, a null getData() still produces the intent without crashing, and the keyboard callback runs on the UI thread.